Several fields on the game state have names that don't match what they hold. The field tracking the battle phase is called activeMenuItem. The per-member experience table is called enemyStats. The gold/item drop table is called enemyPositions. The step counter is called lastEnemyIndex. A few others have the same problem, such as enemyMp and exitCode. Anyone reading the battle-win test or the victory/exp-bar drawing code is misled about what is being checked. I want these fields renamed to say what they mean, with the tests still asserting the same behaviour.

The battle-win test loops while GameState.activeMenuItem == 4, then waits for it to reach 6 (exp bars), 8 (rewards) and 0 (back on the map). So that field is really the battle phase, not a menu item. game.enemyStats[0][0] is the hero's sprite type and [0][2] is the level-up mark. The exp-bar drawer reads [i][1] as the gain, so this is an experience-reward table. enemyPositions[n][0] is where rollDrops stores gold and [n][1] an item id, so it is a drop table. lastEnemyIndex is incremented on every Cursor.tick and read as the animation step. Elsewhere, exitCode chooses between the encounter modes 1 and 2, and enemyMp receives enemy sprite types by slot.

I'm doing a pure rename: battlePhase, expRewards, battleDrops, stepCounter, encounterType, enemyTypes. The setIdleTimer(0) call used for the inn wipe becomes presetWipe(0). I'm not restructuring these into objects, because that would touch every caller's logic. A rename keeps behaviour identical and reviewable. The values and index meanings stay the same: 4, 6, 8, 0, 20, the gold range 1 to 11, and the row columns.

Every reference has to move together: Cursor's tick and drawing code, BattleController's turn setup and rollDrops, BattleLostTest, this test, and probably other readers I still need to grep for. Stale comments that name the old fields, like the drawExpBars note, need updating. The tests should still pin down the same things. That means the phase sequence, the hero's exp row and level-up mark, money rising by battleDrops[0][0] within 1 to 11, the game-over phase 20, and the stepCounter threshold of 25 before the prompt.